The MJ dialog builders (MJDialogCustomControl.Builder and MJDialogDefaultControl.Builder) are moving to setter-style method names. Callers such as the member order pay-success, pay-failed and confirm-pay dialogs and the order-list delete confirmation still use the bare names: customView, theme, cancelable, dismissCallback, content, onPositive and similar. Once the builder API is renamed, these call sites will no longer compile. The calls need to move to the new names so the dialogs build and behave as they do today: same layouts, transparent theme, cancel behaviour, dismiss handling and button callbacks.

In MemberOrderPresenter, three dialogs are built with MJDialogCustomControl.Builder: the pay-success dialog, the pay-failed dialog and the pay-confirmation dialog. Each one inflates a layout and passes it through customView. It then applies R.style.MJ_Dialog_Transparent through theme, calls cancelable(false) and calls build(). The confirmation dialog also registers an OnDismissCallback through dismissCallback. All of these are the short, fluent-style builder names. The builder is switching to set-prefixed names, so every call site has to follow.

The fix is a direct rename at each call site, leaving the arguments alone. customView becomes setCustomView and theme becomes setThemeRes, which makes clear that the argument is a style resource. cancelable becomes setCancelable and dismissCallback becomes setOnDismissCallback. I keep the current statement-per-call structure instead of rewriting into chained calls, so the change stays mechanical and easy to review. I'm not adding compatibility aliases on the builder either, because the goal is one consistent API. The arguments, the ordering relative to build(), the tracked dialog references used for auto-dismiss and the dismiss callback body all stay the same. The same rename pattern applies to MJDialogDefaultControl.Builder users. OrderListFragment's delete confirmation moves from content to setMessage, from negativeText and positiveText to setNegativeText and setPositiveText, from cancelable to setCancelable, and from onPositive to setPositiveCallback. Other callers across the project probably need the same treatment, and I still need to search for remaining uses of the old names.

Because the old names disappear, the compiler catches any call site I miss. Behaviour is the real risk, for example if setThemeRes or setCancelable now apply differently. A test should check three things. The success and failure dialogs should show with the transparent theme and ignore back-press. The confirmation dialog's dismiss callback should still fire and log. The delete confirmation should still run deleteOrder2 when the positive button is pressed.